On current Android versions the OTP SMS never reaches the phone verification screen, because the receive-SMS runtime permission is never asked for. The screen should request that permission when it opens, and skip the request once it is granted. If the user refuses, the code is still typed in by hand.

Today PhoneNumberVerificationActivity either takes an OTP from the intent or calls callGetOtpApi, and then leaves everything else to OtpSmsReceiver. On runtime-permission devices that receiver only gets the OTP SMS if RECEIVE_SMS has been granted, and nothing asks for it. So auto-fill quietly fails and the user has to type the code. In onCreate, after the existing OTP branches, I'll check ActivityCompat.checkSelfPermission, and if the permission is not granted, call ActivityCompat.requestPermissions with a new RECEIVE_SMS_PERMISSION_CODE. I don't need a result callback, because a refusal just means the code is typed, which already works. The request has to be skipped once the permission is held, so a granted user isn't asked again on every open.

The existing SMS test, anIncomingOtpSmsFillsTheBoxesAndVerifies, is where this belongs. It should assert that opening the screen asks for exactly RECEIVE_SMS. Then it grants the permission through the shadow application, sets up a fresh PhoneNumberVerificationActivity, and asserts that its last requested permission is null. After that the test continues feeding SMS as before.